Opening an application entry whose root view key is missing crashes the app with a NullPointerException, because the routing code switches directly on that value. Such an entry should behave like one with an unrecognised key and keep routing through the later steps.

In NewApplicationHelper, this branch puts "tools_title" on the intent, reads data.getRoot_view_key(), and switches on it. A switch on a null String throws NullPointerException, and the comment even says the key must not be null here, but nothing enforces that. An unlisted key already has clear behaviour: no class is set, and the method falls through to the application_id and view_type steps with the extras it has put. A null key should mean the same thing.

I could add an explicit null check before the switch. Feeding the switch an empty string when the key is null is smaller, though, and it routes null into the existing unlisted-key path without duplicating that logic. This assumes no case label is the empty string, which I should confirm among the cases. I'll reword the comment to match. A test should pin down that a null root_view_key no longer throws, sets no class from this switch, and still reaches the application_id and view_type steps with "tools_title" set.